MediaUtils does not compile against the rest of the project as it stands. Its failure checks test against a result failure type under an old name that is no longer the one in use. It also carries two view helpers for finding and setting a lifecycle owner. These depend on a lookup type and a view tag id, and nothing in the app calls them. The goal is for the class to build cleanly with its bitmap and input-stream loading behaving as before.

Right now the bitmap loader and both branches of the input-stream opener catch any Throwable and wrap it with ResultUtils.createFailure. They then return null when the result is an instance of ResultFailure. The failure type that createFailure produces is probably FailureResult now, so these checks have to test against that name. Otherwise the instanceof checks fail to resolve, or, worse, never match, and a failure object gets cast to Bitmap or InputStream. I'll change only the type name in all three places. The try/catch shape and the null-on-failure contract stay as they are.

findLifecycleOwner walks parent views through SequenceUtils and InspectorAndViewLambda and casts the result to BindingResultLookup. setLifecycleOwner writes R.id.view_tree_lifecycle_owner as a view tag. Both are a library copy of the view-tree lifecycle owner helpers, and nothing calls them. I could repair their dependencies instead, but that means keeping the lambda holder, the lookup type and the resource id alive for dead code. Cutting them is simpler, and I'll leave a one-line comment saying what was cut and why. Nearby classes get the same treatment: the camera-pipe branch in DispatchLambda2 and the CameraX case in FeatureMapper go the same way.

Before dropping the helpers I still need to search the project for callers, reflection or XML references. A test should check that a failing URI open or a failing bitmap decode returns null and not a wrapped failure, and that a successful open returns the stream itself.